In the TV guide's programme options popup, two rows don't do what they should. "Details" only puts the channel's name and logo into the side panel. It should open the programme's own details dialog, including catch-up information for its channel. "Replay" never appears for a programme. When it is wired up, it does not play the programme that was picked. A programme that has already ended, on a channel with catch-up, should offer Replay, and Replay should start exactly that programme as catch-up. These are the main actions users expect on a past programme.

Today `showProgramDetails` takes a `ChannelItem`. It writes the channel name into `programguide_detail_title`, loads the channel logo as the poster and refreshes the progress bar. The click dispatcher's case 12 casts its argument to `ChannelItem` to get there. The popup's Details row therefore never describes the programme. In `showProgramOptions` I build `ShowOptionsTooltip` with a fresh `BooleanRef` as its history flag, so the flag is always false and the Replay row is probably never offered. `HistoryClickListener` also takes a start and end time in its constructor. As I read the popup, those two longs are really the profile and the playlist ids, so even an enabled Replay would ask `resolveWatchStream` for a nonsense time window.

For Details, I'll make `showProgramDetails` take the `ProgramEntry`. I'll get its channel from the `SimpleProgram` behind it and hand everything to `DetailsDialogLoader`: the channel id, `getHasTimeshift`, the tvg id, the entry, its start and end, and whether it is on air now. The loader reads the channel's catch-up itself, so I don't duplicate that. Its `run` is a suspend function, so I launch it in the view lifecycle owner's scope, which cancels it if the view goes away. The dispatcher's case 12 then casts to `ProgramInfo` instead of `ChannelItem`. I should confirm that type is what `showProgramDetails` accepts.

For Replay, I won't change what `ShowOptionsTooltip` passes, because its two numbers are genuinely the user and the playlist. Instead the fragment keeps the popup's programme in a public field, set just before the popup is shown: the entry, or null when the popup is for a channel. `HistoryClickListener` renames its fields to `userId` and `playlistId` and reads the programme from the fragment. It then passes the programme's logo, start, end, title and group name to `resolveWatchStream`. I compute the history flag on the calling thread before going to the background executor. It is true only when an entry exists, its end time is strictly earlier than now, and `channel.tvArchive > 0`.

Edge cases matter here. A channel popup leaves the stored programme null, so a Replay click returns without dismissing anything. Details bails out if the entry is null, if its program isn't a `SimpleProgram`, if the channel is null, or if the fragment isn't added or has no view. The "live" flag uses now ≥ start and now < end, so a programme ending exactly now is not live, yet not replayable either, since Replay needs its end strictly earlier than now. The stored programme is overwritten each time a popup opens, so a stale value can only matter if a listener outlives its popup. That seems unlikely, since the click dismisses the popups.

A test should pin down several things. Replay is offered only for ended programmes on channels with `tvArchive > 0`. Clicking it requests that programme's exact start and end. Details opens the dialog with the right channel id and live flag for past, current and future programmes. A channel-only popup makes both rows no-ops rather than crashes.